A listGoods link that carries only wearingCategoryId and wearingCategoryName, with no categoryName, is not applied as a wearing-part filter. The goods list opens without narrowing to that part, for example 机滤. Links should be able to give the wearing category its own name. This matters for promotion and daily-specials pages. Links that rely on categoryName should keep working as before.

Right now the wearing block in CommonWebViewActivity only runs when both wearingCategoryId and categoryName are non-empty. It builds the filter from categoryName through MallFilter.creatFilter. A link that names the wearing part through wearingCategoryName, and leaves out categoryName, therefore fails the guard and no wearing filter is put on the intent. A link that does carry categoryName also reuses the ordinary category's name for the wearing filter. I plan to read wearingCategoryName from args and fall back to categoryName when it is empty. That one value then feeds both the guard and creatFilter. Older links keep their current behaviour, and new links can name the part directly. I prefer a fallback to dropping the name check, because the filter needs some name. I also need to update the comment above the block. It should say where the name comes from now, and that a missing categoryLevel still routes to secondWearingCategory.

The test should follow a link with only wearingCategoryId=W11 and wearingCategoryName=机滤. It should check that the next screen's secondWearingCategory extra contains both W11 and 机滤. It should do this from CommonWebViewActivity and from DailySpecialsWebViewActivity. I still need to check whether the second activity reaches this code or has its own copy that must change too.